The lazy fragment base class exposes its visibility method under the unclear name `show3`, which sits awkwardly beside its counterpart `hide()`. Anyone reading or subclassing `LazyFragment` has to guess what it means. It should be named plainly so the show/hide pair reads naturally.

Today `LazyFragment` calls `show3()` from several places: from `setUserVisibleHint` when the fragment becomes visible, from `onHiddenChanged` when it is unhidden, from `onResume`, and from the loop that walks child fragments and calls it on each `LazyFragment`. The method itself is public and final and first checks the parent fragment before doing anything. The odd suffix adds nothing. The behaviour is clearly the mirror of `hide()`, so I'm renaming it to `show()` and leaving its body untouched. I'm not keeping a deprecated alias, because a final method named `show3` is just noise.

Every call site within this class has to move to the new name, including the cast call in the child loop. Because the method is public, callers outside this class probably exist, and I still need to search the project for them. Nothing about ordering or conditions changes. A test should confirm that resume, becoming user-visible, and unhiding still trigger the show path on the fragment and propagate it to child lazy fragments.